BribeRiaPresenter builds its reactive chains from short, cryptic method names such as m, B0, S, X, H0, K, V0 and G instead of the RxJava operators they stand for. Nobody can tell from reading the code what each chain does, and the class probably does not compile against the project's RxJava Observable API. This covers saving a custom attribute, editing a paragraph, picking from a list and listening to view events. These chains should use the standard operator names while keeping the same order of steps and the same behaviour, in line with the other presenters.

Four chains in this presenter use the unclear names. The plain save path calls saveValue with the attribute's id and actual value, applies CommonUtils.applySchedulers through m, and subscribes onSaved through B0. saveValue itself falls back to Observable.S(currentEntity) when it has nothing to send. The paragraph flow takes the editor result, maps it through logAndReturnResult, switches into saveParagraph, applies applyResultSchedulers and subscribes logUpdatedParagraph. The list flow starts from the attribute's options, maps each one with toOption, collects them, switches into requestListOptions, maps through logAndReturn, switches into saveListValue, applies the result schedulers and subscribes logUpdated. subscribeEvents applies schedulers to the view event subject, filters on isAttached and subscribes onAttachmentError.

The names hide the operators, and they are probably not real methods on the Observable type the project compiles against. I want to map each one to the standard RxJava 1 operator that fits how it is used. m takes a transformer from CommonUtils, so it is compose. B0 is the terminal call at the end of each chain, and in the list flow and subscribeEvents its return value goes into listSubscription or attachSubscription, so it is subscribe. S wraps a single value, so it is just. X is map. G takes a boolean predicate, so it is filter. K builds a stream from a collection, so it is from. V0 gathers the mapped options into one emission for requestListOptions, so it is toList. H0 flattens into another Observable, and I read it as switchMap. Other presenters are getting the same treatment, for example IssueEditPresenter2, RootCauseFilterPresenter and ChecklistDetailPresenter. Using the same names here keeps the codebase consistent.

I could also rewrite these chains while I am here, for example by merging the logging maps or swapping switchMap for flatMap. I do not want to. The step order and the operator kinds have to stay exactly as they are, so this is a naming fix and not a behaviour change. The main choice is H0 as switchMap rather than flatMap. With switchMap, a newer editor result drops the save that is still running instead of letting two saves race. That matches the comment that only one list result subscription is live at a time. That guarantee also depends on CommonUtils.unsubscribe(listSubscription) running before the new chain is built.

There are some edge cases to check. The paragraph path must still return the current entity unchanged, through just with the cast to BribeRiaEntity, when the text is required and empty. toList only emits once from completes. Since the options come from a finite collection this is probably fine, but I should confirm that getOptions returns something from accepts, such as an Iterable. The comment on the save path says onSaved clears the current action, and it must still run on the scheduler that applySchedulers selects. requestListOptions wraps ListAttributeData in just before handing it to listRepository.requestResult keyed by hashCode. That step changes only by name.

Beyond this class, I need to check that CommonUtils.applySchedulers and applyResultSchedulers return transformers that compose accepts. Whether other classes still call the short names needs a look, as do their imports. Some other files also move imports, for example logging.AppLogger and assignee2.AssigneeRequest. This class may need similar import fixes, which I still need to check.

A test should pin down the behaviour that has to survive the rename. A required, empty paragraph emits the current entity without calling the service. An unchanged attribute emits currentEntity through saveValue. The list flow maps every option and sends the chosen item to saveListValue. When a second list or paragraph request arrives, the first chain is cancelled. View events are ignored when the view is not attached, and onAttachmentError is only called while it is attached.